The moving empty-car screen misbehaves in several related ways. When there is no GPS fix but a passive fix exists, the map center is not taken from it. The next round of empty-car data is fetched too early, after only the first leg of each route, or never, when there are more routes than can be shown. Marker animations keep running after the screen is paused or a new round starts, and fetching does not resume when the user returns. The screen should center on whichever last-known fix is available and refresh only when every shown route has finished. It should stop cleanly on pause and pick up again on resume.

Today the location setup reads the last known GPS fix and falls back to the passive provider when that is null. The center assignment sits in an else-if, though, so it only runs when the GPS fix existed. A passive fix lands in _Location but _CenterLat and _CenterLng keep their old values. I am splitting the fallback and the center copy into two separate checks, so whichever fix ends up in _Location sets the center.

The refetch depends on every entry in _EmptyCarRootArray having setIsEndAnimation(true). Two things break that. First, entries at index MAX_SIZE_EMPTY_CAR_ROOT_ARRAY and beyond are deliberately never animated, so nothing ever flags them, and once a response has more routes than the maximum, the "all ended" condition can never hold. I will flag those skipped entries as ended right away. Second, in setMarkerAnimator every ObjectAnimator in a route gets the end listener, so a multi-leg route counts as finished as soon as its first leg ends. The listener should be attached only to the last animator in emptyCarRootList, so the flag means the whole route has played. I am keeping the flag-based check rather than counting AnimatorSet ends, because the existing refetch logic already reads those flags.

Nothing tracks the AnimatorSets once they start, so resetEpmtyCarNewTask and onPause have no way to stop them. Old markers are cleared while their animators are still driving them. I will keep each started set in a list and cancel and clear it both at the start of resetEpmtyCarNewTask and in onPause, before clearEmptyCar.

Cancelling brings its own problem. On Android, a cancelled animator calls onAnimationCancel and then onAnimationEnd. Without a guard, cancelling the old round would flag routes and could call the refetch path again from inside the reset. That would loop or start duplicate tasks. So the listener records cancellation in a field and returns early from onAnimationEnd. The guard matters more now because the reset itself triggers cancels. Each listener instance needs its own field, and an anonymous-class member does that.

onPause clears the pending fetch tasks, and probably clearEmptyCar empties _EmptyCarTaskList, but nothing restarts work afterwards. I am adding onResume to call resetEpmtyCarNewTask when _EmptyCarTaskList is empty. I still need to check what onCreate does on first launch. If it also starts a task, the list is probably non-empty by the first onResume and there will be no double fetch. If it leaves the list empty, onResume will start the first round, and the center has to be ready by then. I also want to confirm that clearEmptyCar really empties _EmptyCarTaskList, or resume will never restart.

A test should cover five cases. With only a passive fix, the center is that fix's coordinates. A response with more routes than the maximum still triggers the refetch once the shown routes finish. A multi-leg route is flagged only after its final leg. Pausing mid-animation cancels the sets, and no refetch follows from the cancel. Resuming after a pause starts exactly one new fetch.